The broadcast list's thumbnail loading in BroadcastAdapter asks Glide for a disk cache strategy named `a`, which is not one of Glide's DiskCacheStrategy constants, so the adapter probably won't build. Thumbnails should load with a real strategy and be cached on disk so scrolling doesn't refetch them.

In BroadcastViewHolder.bindItem, the thumbnail is loaded with Glide from newItem.thumb into the CircleImageView `tv_item_image`, and the title is set on `tv_item_title`. The strategy passed is DiskCacheStrategy.a. It is unclear what `a` is meant to be. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably fails to compile and blocks the whole module.

I'll use DiskCacheStrategy.ALL. These are small list thumbnails that get rebound constantly while scrolling. ALL keeps both the fetched source and the decoded, sized result, so rebinding can be served from disk without decoding again. DATA, which the video player's thumbnail load is moving to, would only keep the source bytes. AUTOMATIC would leave the choice to Glide, which is less predictable for remote list images. Nothing else in bindItem needs to change. Other places that pass similarly odd strategy names still need a look. A test should confirm the adapter compiles and that binding an item loads newItem.thumb into `tv_item_image` and sets the title.